The settings screen stores the device ID in a field named `channel`, and the version-check thread reads that field and passes it to `ApiClient.checkVersion`. The name misleads anyone reading the update check. The field should be named for what it holds, and the behaviour should stay the same.

Right now the settings activity fills `channel` from `SystemUtil.getDeviceId(this)`. The Javadoc above the field already says it is sent as the device number during the update check. `VersionCheckThread` passes `setting.currentVersion` and `setting.channel` to `ApiClient.checkVersion`, then posts the response to the handler as message 13188. Nothing in this path is a distribution channel. The name just contradicts both the value and the comment. I'm renaming the field to `deviceId` to match. The value stays the same, and so does the Javadoc, because it was already accurate.

The field is package-visible, so other classes may read it. I rename it where it is assigned in `onCreate` and where `VersionCheckThread` reads it. After that I still need to search the project for any other reference to `channel`. There is no new behaviour to test. A build that compiles, plus an update check that still sends the same device ID, covers it.